The start activity hard-codes magic values. The SDK level 23 check is a bare number, and the accessibility settings intent uses a fully qualified class name. Both are hard to read and inconsistent with the rest of the code. The wanted outcome is readable, self-documenting constants with identical runtime behavior.

In onCreate, the start activity checks whether LockerService is enabled as an accessibility service. If it is not, it opens the system accessibility settings using the fully qualified android.provider.Settings path. It then compares Build.VERSION.SDK_INT against the literal 23 before calling requestPermissions. Both work, but the literal hides its meaning, since 23 is Marshmallow, where runtime permissions began. The long package path also clutters the line. I'll switch the comparison to Build.VERSION_CODES.M and use the short Settings name. This probably needs an import of android.provider.Settings unless one already exists, and I still need to check that no other Settings class is imported and would clash.

Neither change alters behavior. VERSION_CODES.M equals 23, so the >= check keeps the same bound. This matches the companion cleanup that replaces the 0 mode argument to getSharedPreferences with MODE_PRIVATE. A test only needs to confirm that the permission request still fires on API 23 and above, and that the settings screen still opens when the service is off.